The image picker's code talks about "deleted" files everywhere, even though it only lists the images on the device so the user can pick some. The adapter keeps its items in a list called "deleted file models", the section model exposes "deleted image models", each image records a "deleted date" that is really the file's last-modified time, and a method that returns the chosen images is named as if it returned videos. These names mislead anyone reading or changing the picker. Please give them names that match what they hold, with no change in behaviour.

Today the gallery adapter gets a list of GalleryImageModel objects and stores it as deletedFileModelList. In onBindViewHolder it loads the image with Glide only if the file at that path still exists, and otherwise clears the cell. It shows the check badge when the selection count is above zero, writes the count into the badge text, and on a tap raises the count by one, passes the path to the ImageSelectionActivity and redraws everything. getItemCount returns the list size. The public method getSelectedVideoList gathers the models whose isSelected flag is set. None of this involves deletion or video. The names look like leftovers from some other purpose, and they now make the code say something it does not do.

The problem is naming, not logic, so I want a rename that leaves behaviour exactly as it is. In this adapter the field and the constructor parameter become galleryImageModelList. Every access in the bind method, including the ones inside the click listener, uses the new name. getSelectedVideoList becomes getSelectedImageList, and its local list becomes selectedImageModels. I keep the comment that says the method filters on isSelected and not on the tap count, because that difference is real and worth keeping visible. I am not changing what the method filters on. That would be a behaviour change and does not belong in a rename.

The same misleading vocabulary runs through the nearby classes, and the adapter's rename is only consistent if they move with it. ImageSectionModel's field, constructor parameter and getter become galleryImageModels and getGalleryImageModels, and ImageSectionAdapter has to call the new getter both when it builds each inner adapter and in setRemoveSelection. In setRemoveSelection the cryptic local selarray can become selectionCount. In GalleryImageModel, deletedDate becomes modifiedDate, with setModifiedDate, and compareTo must compare the renamed field. In the activity, deletedImageModels becomes galleryImageModels, and deletedFileModels becomes imagePaths because it holds path strings. The local variable named GalleryImageModel shadows its own class and should be galleryImageModel. The AsyncTask class getGalleryAsync should follow Java's capitalisation for class names.

I considered stopping at the adapter alone, but then the adapter would speak of gallery images while the model it reads still hands out "deleted" ones, which is just as confusing. I also considered changing method names that appear in layouts or reflection, but none of the renamed members seem to be referenced that way. Still, I need to search the whole project for callers of getSelectedVideoList, getDeletedImageModels and setDeletedDate before I remove them, since any remaining caller will fail to compile. That failure is helpful, because it means nothing can silently keep using an old name.

There are few edge cases because no logic moves. The click listener reads position from inside an anonymous class. Renaming the list does not affect that, and the listener still uses the same list it did before. The missing-file case still skips the Glide load and clears the view. A file whose lastModified is 0 still gets an epoch date and lands in that month's section. The only change is that the field is now called modifiedDate, which is what it always held.

A test should fix the behaviour so the rename can be checked against it. Tapping an item should raise its count by exactly one and send its path to the activity. getSelectedImageList should return only the models with isSelected set, whatever their counts. getItemCount should equal the size of the list passed to the constructor. compareTo should order models by their modified date. setRemoveSelection should lower the count of every model whose path matches.